The TaskRunnable class is hard to read. Its two constructor fields are called a_4 and b. Those names say nothing about their roles: one chooses which action run performs, and the other is the object that action works on. Each branch also casts into a variable called casted, sometimes through an extra intermediate variable. I want the fields and locals renamed to say what they hold, so the dispatch can be followed at a glance. Behaviour must stay exactly the same.

TaskRunnable takes an Int and an Any? and switches on the Int inside run. Each branch casts the second value to one type and performs one action with it. Branch 0 casts to a future and calls cancel(true). Branch 1 clears the animation on the ivLive image in a GroupUserLikeViewHolder and hides it. Branch 2 calls a() on a giphy batching c. Branch 3 passes a PublisherKit to PublisherKit.b. The else branch passes a CameraView to CameraView.c. The logic is fine, but the names a_4, b and casted hide it. Branch 0 also copies the value into an Any? variable called castedAny before casting, which adds nothing.

I'll rename the fields to kind and target, and update the class doc comment to match. I'll give each branch's local a name that fits its type: future, holder, collector, publisher, cameraView. I'll also drop the explicit type annotations, since the cast already fixes the type. The calls, arguments and early returns stay as they are.

I'm keeping @JvmField on both fields, which means their JVM field names change along with them. Any Java or Kotlin caller that reads a_4 or b directly needs a look before this goes in. Constructor callers that pass arguments by position are unaffected. CallbackSet gets the same a_4-to-target rename, so the two classes stay consistent. No test should change behaviour. A useful test builds TaskRunnable with each kind and a matching target and checks that the expected call happens, for example that the future is cancelled. It should also check that a mismatched target still fails the cast.